The community screen no longer builds against the current user data. The user-info object now exposes guild data, guild id and name, the friend-list refresh and the block list under different names. The guild, friend and block list views, chat list, guild screen and block-clear callback already use those names, but the community screen still uses the old ones. It should compile again and behave as it does now: register for guild callbacks before loading, disable the guild tab when the user has no guild, and fill the guild, friend and block tabs from the same data.

Today the fragment registers itself on `getUserInfo().guild` with `setListCallback` and then calls `requestGuildInfo`. It gates the guild tab on `guildId == 0`, both when building the tabs and in `syncTabIndex` for type -2. When tab 1 is selected it reads `guild.level`, `guildName` and `guild.notice`, calls `requestMembers`, and passes `getMembers()` to the member list. Tab 2 calls `requestFriendList`, and tab 3 reads `blockList`. The user-info API has since moved to new names, so every one of these references is stale.

For the mapping I go by the callers that already use the new API. The guild chat header in ChatListView shows `storage.kind` as "Lv.", `message` as the guild name and `storage.dateText` as the comment. So level becomes `storage.kind`, name becomes `message`, and notice becomes `dateText`. GuildFragment loads with `storage.load` and `storage.loadItems`, and registers with `storage.setListener`. The block-clear callback reads `history` and calls `removeHistory`. The guild id check becomes `getUserInfo().count`, and the friend refresh becomes `refreshServerList`, which pairs with the `getServerList()` call already made here. Some of these names, like `count` for a guild id or `message` for a guild name, are unclear on their own. I keep them anyway, because the other callers already agreed on them.

I could instead add accessors under the old names to the user-info class and leave this fragment alone. That would give two names for the same data, while the other screens have already moved. Updating the references here keeps a single vocabulary. None of the logic changes: only the identifiers do.

The ordering and conditions have to survive as they are. The listener is still registered before `load`, as the comment requires. The zero test stays `== 0`, so a user without a guild still gets a disabled guild button, and type -2 still resolves to tab 2, otherwise tab 1. In tab 1 the fragment still starts `loadItems` and then immediately shows `getItems()`. That probably shows cached members until the callback arrives, which is the same shape as before. GuildFragment switched from `addListener` to `setListener`. If the storage object keeps only one listener, whichever screen registers last wins. That deserves a look, but the change keeps it unchanged.

A test should pin down a few things. With `count` at 0, the guild button is disabled and type -2 maps to index 2. With a non-zero count it maps to 1. Selecting the guild tab passes `message`, `storage.kind` and `storage.dateText` to `setGuildInfo`, in that order. The block tab receives `history`, and selecting the friend tab triggers `refreshServerList`. Beyond that, the project should simply compile, with no remaining uses of `guild`, `guildId`, `guildName` or `blockList` on the user info here.